Visibility changes across the app's screens pass bare integers, 0 and 8, to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. In the brand-change screen this affects the action button, the empty-state views and the content layout. We want these calls to read as named Android visibility states, with no change in behaviour, so the code is easier to review and harder to get wrong.

In BrandChangeActivity, when a list finishes loading, the code either shows the adapter or switches to the empty state. It does this by calling setVisibility(0) on emptyTextView and emptyImageView and setVisibility(8) on contentLayout. In both branches it hides actionButton with setVisibility(8) if the button is currently visible. The pending-item path also hides actionButton with 8 before calling updateBottomMargin. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide intent. Some sibling classes even carry comments such as "8 is View.GONE" to compensate. I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change and no test beyond the existing ones is needed. A build check is enough.

The same cleanup applies in the other places that set visibility this way: the web view client, the transition support, the card spinner adapter, the numeric and range input handlers, the card list, messages and card entry view. Other files probably need it too. The getVisibility() == 0 comparisons in this file could also become View.VISIBLE, but I'm limiting this pass to the setVisibility arguments. I still need to confirm that View is imported in each file I touch; this file already refers to View-typed code elsewhere, but that needs a look.